The game no longer builds or runs as a whole. The MIDlet's frame loop and life-cycle calls, the save record, and the renderers all expect the canvas to own the frame loop, key state, game flow, progress, statistics and options, but it does not. The canvas still paints through a separate load-screen painter and reaches the frame codec under outdated names. Level-grid cell sizes are taken as raw pixels, not view units. The app should start, show the loading screen, open the first menu, run and draw frames, and keep play time, statistics and options in the save record.

Today the canvas's paint picks the loading screen by asking LoadScreen.visible and handing off to LoadScreenPainter. The soft-key overlay is drawn by SoftKeyBar.paint, and hideNotify/showNotify call ByteCodec.pause and resume. Meanwhile Game.run already calls GameCanvas.beginFrame and updateFrame, pauseApp calls prepareForPause and onAppPaused, and SaveManager now writes GameCanvas.playTime, secondOption and the statistics counters. None of these exist on the canvas yet, so the pieces no longer meet. The canvas is the natural place to connect them, because the menus, the painter and the save code all reach it already.

I make the canvas the hub. In paint, the loading test becomes Loader.loading and the draw goes to RenderSwitch.render. The overlay is drawn by GameRenderer.drawLabels. Hide and show go to ByteCodec.haltFrames and advanceFrame, which on the Game side brings sound back through SystemHooks.resume. The constructor also publishes the canvas size to Screen and to the width/height names the level loader reads, lays out the menu, and copies DrawUtil.orientation into Screen.alignMode. The start-up path sets touch support and sound from the saved option, initialises the renderer and starts the start-up load. Loader then opens screen 4 when loading ends.

For the per-frame work, beginFrame counts the frame, advances the soft-key state and mirrors engine state into the fields the menus read: the shutter state, level time, the furthest level, the score-attack wave. Play time only grows while sceneMode is on and a previous timestamp exists. The timestamp is still refreshed on menu frames, so time spent in menus is not counted when play resumes. The cleared score is captured only on the frame where GameController.gameState first becomes 2, not on every frame it stays there. updateFrame does the start-up load step alone while the start-up load runs. Otherwise it runs input and the controller in a game (input only with no screen open, and no update behind screen 24) or the sprite scene outside one, then the menu and sound. I keep the game-flow, option and life-cycle entry points as thin forwards to GameController, SaveManager, Storage and SpriteScene rather than copying their logic. Saving the shared record is skipped while loading, because the state is not complete yet.

Several fields are aliases rather than copies. images is the sprite table, and optionEnabled and slotFlags are GameController.unlocked and completed, so nothing has to be kept in sync. There is an ordering risk with images = sprites: it only holds if sprites is already assigned when this initialiser runs. If sprites is reassigned later, images would point at a stale or null array, and that still needs a look. getMessageId and getAltMessageId simply return the first or the second id, for the hint screens.

On the grid, setSpacing and setStyle now pass the cell sizes through scale, since they come in view units like the centre in setPosition. I also drop the clamp of GridLayout.left and top to zero so the grid stays centred on the given point. Whether a grid wider than the canvas then starts at a negative offset needs checking. applyMenuLayout additionally fills the panel and list-area rectangles, centred on the screen, from the dialog and menu sizes it already computes.

Tests should cover a save/load round trip that keeps secondOption, play time and all fourteen counters; play time not growing while a menu is open; the cleared score frozen at the moment of clearing; the loading screen drawn during start-up and menu 4 shown after it; and grid cell sizes scaled to canvas pixels.